AspectSecondImageView crashes with a ClassCastException whenever it is inflated with a context that is not an Activity itself, for example a ContextThemeWrapper or an AppCompat tint wrapper around the Activity. The view should instead work with any context it is given, still reading the screen width and height correctly, so layouts using it inflate reliably.

Right now the constructor casts the incoming Context straight to Activity so it can call getWindowManager().getDefaultDisplay().getMetrics() and fill in height and width. The existing comment already admits that this only works when the context really is an Activity. With AppCompat, views are often inflated with a wrapped context, so the cast throws. I could unwrap ContextWrapper layers until I reach an Activity, but that is fiddly and still fails when no Activity is in the chain. I could also use getResources().getDisplayMetrics(), but that is a different source from the display metrics the code reads today. Asking the context for Context.WINDOW_SERVICE avoids the cast, because a wrapper forwards the call to the Activity's window manager, and getDefaultDisplay().getMetrics() stays the same.

The Activity import is no longer needed, and WindowManager has to be imported. The density-based arithmetic that follows should stay as it is. One thing I should confirm is that getSystemService can return null in odd cases such as some editor previews, and decide whether to guard against it. A test should inflate the view through a ContextThemeWrapper around an Activity and check that no exception is thrown and that width and height match the screen's pixel metrics.